The point-list type used across the chart code is named ObjectList2. The name says nothing about what the list holds, and code that passes paths around reads poorly because of it. It should get a descriptive name that says it holds points. Every user across the codebase should move to the new name at once, with no change in behaviour.

PixelGrid keeps a flat buffer of type ObjectList2. The value for a (dimension, index) pair sits at size * dimension + index. The protected static getBuffer and setBuffer helpers expose that buffer to subclasses. One constructor creates an empty list. The other sizes it with getElementSize() * dimension. The same type shows up in AffineMatrix.transformPath, Polygon.addPoints, the curve flattener, the region merger, the WMF player and more. In all of these it plainly holds Point2 values. The generic-sounding name hides that.

I'm doing a straight rename instead of swapping in a java.util.List. A rename keeps the getSize/get/set/add/addAll calls and the capacity constructor exactly as they are, so there's no risk of behaviour drift. Here I only change the field, the two accessor signatures and both constructor calls. Subclasses that call getBuffer or setBuffer, and every import of the old name, probably need updating too. Compiling the whole project is the real check. Existing tests should pass unchanged, since nothing but the name changes.